The email sign-in tests say too little. When a wrong password is entered, the test only checks that some dialog appears and that no user is stored. It never checks what the dialog says, so a wrong or missing error text would go unnoticed. Nothing covers the rule that the sign-in button stays disabled until the email and password are both valid. These behaviours should be pinned down so that regressions in the sign-in screen show up as failing tests.

Today the wrong-password test in EmailSignInTest waits for the latest showing dialog and then only asserts that prefs().getUserId() is 0. I want it to also read the dialog's android.R.id.message TextView and compare it with "Invalid login credentials. Please try again.", so the user-facing error text is checked exactly. The other option, asserting only that a dialog exists, would also pass on a generic error or on an unrelated dialog. The risk is that this ties the test to the wording. I accept that, because the wording is what the user reads.

I also want a test for the login button's enabled state. It opens the provider choice, taps registerButton to reach EmailLoginFragment, and uses the type helper on the email and password fields. The test covers three states. First a malformed email ("ann@example") with a good password: the button stays disabled. Then a valid email with a short password ("short"): still disabled. Then a valid email and password: enabled. Checking each field on its own catches validation that only looks at one of them. I don't assert an exact minimum password length, because the test doesn't need it. The test needs android.view.View and assertFalse/assertTrue imports. The shadowOf import looks unused in this file, so I drop it, as the sign-out test drops it in favour of opened.